When a physics library is copied in the building physics editor, the clone is supposed to share the library's protection state on every level down to the variants. At the variant level that binding uses the wrong item type. The copy code needs to treat variants as building-physics variants so that cloning a library works and protection reaches every element.

In ItemPhysicsLibrary's copy method, the clone binds its protectionProperty down the tree. Building types are cast to ItemBuildingType, year ranges to ItemBuildingYearRange, and the leaves to ItemBuildingVariant. The physics tree now has its own variant class: ItemBuildingPhysics.getVarItem returns an ItemBuildingPhysicsVariant. So the children of a year range are probably no longer ItemBuildingVariant. If so, that cast either fails to compile or throws at runtime, and the variants never pick up the library's protection.

The fix is to cast to ItemBuildingPhysicsVariant, matching the other physics classes. That is better than adding a common supertype just for this one binding. ItemBuildingType.copy gets a similar adjustment: it casts the result of byr.copy to ItemBuildingYearRange. Other places that still cast physics variants to the old type need a look. A test should clone a library that has variants, toggle the clone's protection, and check that every building type, year range and variant follows it.